The profile screen's click listener still goes through the old session, HTTP and network helper packages. The rest of the app is moving off them. Activities such as the like list, profile completion and profile update already use OkHttp and the session holder in `app.identity`, so this listener is now the odd one out and no longer fits with what it calls.

I want it moved onto the same session and HTTP stack as the other screens, with no change in behaviour. The like and viewer buttons must still respect subscription and the coin-access setting. The profile-feature request must still carry the user's token and reach the same response handler on the profile loader.

The listener currently reads the coin-access setting through `AppSession.instance().getConfig(...)` in four places: two branches open `LikeActivity` and two open `ProfileViewActivity`. It builds the feature request with `HttpRequestBuilder`, takes the token from `AppSession.instance().getToken(...)`, and stores the built request in a variable typed `androidx.appcompat.widget.w_2`. That name is unclear and clearly not a real request type. It then sends the request through `NetworkExecutor.newCall(client, client, request, false)` with a `ResponseCallback(loader, 7)`, after setting `loader.callbacks.featureCallback`. Everything here depends on the `session`, `http`, `network` and `callback` packages.

The other activities that change alongside this one drop those same packages. They switch to `app.identity.AppSession` through `getVariantA()` and `getVariantB()`, use okhttp3 `Request`, `OkHttpClient` and `FormBody`, and `CompleteActivity` imports `app.callback.ProfileCallback`. Once the old packages go away, this listener stops building. So the fix is to point it at the same stack and not keep a thin adapter around the old one. An adapter would keep alive the odd four-argument `newCall` shape and the unclear request type, which is exactly what I want gone.

For the config lookups, I use `AppSession.getVariantA().getStoredConfig(context)`, which matches how `UpdateProfileActivity` now gets the profile through `getVariantA().getStoredProfile(...)`. All four sites have to change together. The `break` after `showCoinAccessDialog` must stay in each one, because it is what skips the shared `startActivity` when `intent` is never assigned on that path. I keep the surrounding `Subscription.subscribed` branching exactly as it is. The token comes from `getVariantA().getStoredToken(applicationContext)` and goes into the same `Authorization` header. The URL stays the same.

For sending, I use a plain OkHttp flow: a `Request.Builder`, build to a `Request`, then `client.newCall(request).enqueue(...)` on `loader.client`. I pass `new ProfileCallback(loader, 7)`, keeping the handler index 7 and updating the comment to name the new callback class. The ordering the comment warns about stays intact: the handler is set on `loader.callbacks` before enqueue, so a fast response always finds it.

The handler slot becomes `settingsCallback` in place of `featureCallback`. I still need to check in `ProfileApi` and `ProfileCallback` that index 7 really dispatches to `settingsCallback`. If it doesn't, the response would land nowhere and the profile update would silently do nothing. I also need to confirm that `ProfileApi` exposes an `OkHttpClient` named `client` and that `ProfileCallback` takes `(loader, int)`. The remaining imports follow from this. `ProfileUpdateCallback` and the `MySocialAccountActivity` and `Subscription` imports are unaffected.

A test should pin down several things. The feature request goes to the same URL with an `Authorization` header equal to the stored token. The loader's handler slot is set before the call is enqueued. The response is routed with index 7 to `ProfileUpdateCallback`. For both the like and viewer buttons, three cases need checking: a subscribed user is sent straight to the target activity; an unsubscribed user with coin access enabled gets the coin dialog and no activity start; and the remaining unsubscribed path behaves as before.